When AboutAppFragment is recreated from saved state, the openFrom value passed through newInstance is lost, because restoreInstanceState reads nothing. After process death the screen comes back without knowing where it was opened from. openFrom should be restored on recreation, the same as on first creation.

Today newInstance puts openFrom into the arguments bundle. On a fresh creation restoreArguments reads it back, but restoreInstanceState has an empty body. retainInstance = true hides this during configuration changes, because the same instance survives with mOpenFrom and mPresenter intact. After process death there is a new instance, restoreInstanceState runs, and mOpenFrom is never set. The arguments bundle is kept by the framework across recreation, so I can read openFrom from it again rather than also writing it into the saved state. Reusing restoreArguments from restoreInstanceState, guarded by arguments?.let, keeps a single parsing path.

The KDoc on newInstance and the retainInstance comment both need new wording. The same empty restoreInstanceState appears in the coupons, search and announcement fragments, and each gets the same treatment. A test should recreate the fragment from saved state on a new instance and check that mOpenFrom equals the value passed to newInstance.